The toppers screen uses a progress dialog while it fetches exam toppers. Every listener only hides that dialog and never dismisses it, so a dialog that is still attached can outlive its activity. The cached parent data is also read through a database cursor that is never closed, which leaks a cursor on each load. The same hide-only and unclosed-cursor patterns show up on the toppers list and login screens. Each response or error should fully release the dialog, and every cursor should be closed once it has been read.

Right now OMToppersActivity builds a ProgressDialog that cannot be cancelled and calls pDialog.hide() in the success path, in both failure branches and in onErrorResponse. A hidden dialog stays attached to the window. If the activity finishes or is recreated, it leaks, and every new request creates another dialog on top. I will switch each of those calls to dismiss(). The comment about the dialog not being cancelable also says "hides", so I will reword it to match. In getToppersParentDataFromDatabase the cursor c1 comes from sq.selectQuery and is never closed, whether the branch has rows, no rows, or throws.

I could close the cursor at the end of the row-handling branch. That misses the empty branch and the exception path, and the method swallows every exception in an empty catch. So I will declare c1 as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where selectQuery returns null or the query throws before any assignment. I will apply the same pattern to getToppersChildDataFromDatabase in OMToppersListActivity. I will also make the same hide-to-dismiss swap in AppController and LoginActivity so the behavior is consistent across screens. Other places probably still call hide() and are worth a search.

A test should load the toppers list, then replace the private sq field through reflection with a handler that records every cursor it returns. It should call getToppersChildDataFromDatabase again and assert that the recorded cursor is closed. It should also keep the existing checks on adapter count and the first topper's fields, so the close does not happen before the rows are read into models.